The tile content composable still styles and draws its text through opaque helpers: typography slots are fields picked off an unnamed object, and every label goes through a text call with a long positional argument list that nobody can read. The settings components it depends on have been split and moved, so its tone-colour lookup now points at the wrong class. I want the tile's swatch label, badge, title, subtitle and chip to use the standard Material 3 typography roles and the shared text helper that the rest of the settings UI uses. Rendering should stay the same.

Today TileContent builds a row and a box of nodes, resolves tone colours through SettingsComponents.tileToneColors, and draws up to five pieces of text. Each one reads a style from composer.consume(mc7.a), cast to lc7, and takes an unnamed field: o for the swatch label and badge, h for the title, k for the subtitle, n for the chip. Each is drawn through nz6.b, which takes the composer in the middle of its trailing arguments, then two changed masks and a default mask. The badge also passes new lw6(3) for what is probably the text alignment. None of this says what it means. The other card and settings files are moving to the same named forms, so this file would be the odd one out.

The concrete break is the tone lookup. The old SettingsComponents class has been split, and tileToneColors now lives in the class that becomes SettingsComponents6. I need to call it there by its full name. LocalTileTone is still read from SettingsComponents. I still need to confirm that the field actually remains on that class after the split and does not also move.

For typography I consume TypographyKt.getLocalTypography(), cast it to androidx.compose.material3.Typography, and use the getters. Field o becomes getLabelSmall, h becomes getTitleMedium, k becomes getBodyMedium, and n becomes getLabelMedium. These match how ContentCard maps n to getLabelMedium and how the zoom settings map k to getBodyMedium, so the slot-to-role mapping stays consistent across files. I keep the local kd1 variable for the title row so the subtitle and chip reuse one lookup. The swatch label and badge still copy their base style through l07.a with im6.d(8) and im6.d(9) overrides, so their font sizes and line heights stay the same.

For drawing text I switch to MaterialTextKt.materialText, because the other files already use it. Its argument order differs: the default-parameter mask moves before the composer (65498, 64986, 65528, 65530, 65496, all carried over unchanged), and the two trailing changed ints become 0, 0. The old changed masks such as 196992 and 196608 told the callee certain arguments were static. Passing 0 only means the helper compares them itself, which costs a bit of skipping but should not change output. The eighth argument becomes a plain int: 0 where nz6.b had null, and 3 where the badge had new lw6(3). I need to check that materialText treats 3 as the same alignment lw6(3) stood for, and that 0 with its default bit set is really ignored.

The node bookkeeping call ve6.e(composer, hashUpdater) becomes ComposeUtilsKt2.recordNode, the same helper the sibling files now use. Nothing else in the layout changes. The remaining wb4.t and updateIfChanged calls, the weights, the paddings and the chipActive colour switch stay as they are. I should search the project for any other callers of SettingsComponents.tileToneColors, nz6.b, or lc7 fields that may still need the same treatment.

A test should render a tile with a swatch label, a badge, a subtitle, and both an active and an inactive chip. It should assert that each text uses the expected Material 3 role: titleMedium for the title, bodyMedium for the subtitle, and labelMedium for the chip. It should assert the 8 and 9 size overrides for the swatch and badge, and confirm that the badge stays centred. A case with a null subtitle and no chip should check that those groups are skipped, and a case with null iconBackground or iconTint should confirm that the tone fallback colours still come through.